Thumbnail files of a project are recognised by more than one rule. Checking and deleting thumbnails accept only NAME_POSITION.png, while exporting a project accepts NAME_POSITION with any extension, or none. Exports can therefore bundle files that the app does not treat as that project's thumbnails. All three operations should agree on which files belong to a project.

Today `exists` and `delete` in ThumbnailStore each build the prefix `name + "_"` themselves. They then check that what follows the prefix matches `-?\d+\.png`. The export task uses its own test. It strips the extension with `getNameWithoutExtension` and matches the result against `Pattern.quote(name) + "_-?\\d+"`, so it ignores the extension. A stray NAME_3.jpg, or a bare NAME_3, is exported, but the app would neither report nor delete it as a thumbnail. I want one public predicate in ThumbnailStore, `isThumbnailOf(fileName, name)`. `exists`, `delete` and the export loop will all call it, so the rule lives in one place. `exists` still derives the name from the path without its extension.

The rule keeps the strict .png form, which is also what the name builder just above produces. Using `startsWith` compares the name literally, so regex characters in a project name need no quoting. The numeric tail also keeps project "a" from claiming "a_1_2.png", which belongs to "a_1". A test should check that "a_12.png" and "a_-3.png" match "a". It should check that "ab_1.png", "a_1_2.png", "a_1.jpg" and "a_1" do not match "a". It should also confirm that a name like "a.b" does not match "axb_1.png".